When a connection error occurs while mobile data is on, the failure dialog offers only "OK", and dismissing it leaves the activity unable to show any further connection errors. Later failures are silently dropped. Each failure after the user dismisses a dialog should show a new one. Separately, after the member info screen is recreated, its tabs should again get the member they display.

Today showDialog_ConnectionFailure guards with dialog_isShown and only the yes/no buttons of the data-off branch reset it. In the mobile-data branch the positive "OK" button is registered with a null listener, so the flag stays true forever and every later failure in this activity is ignored. The existing javadoc even states this. The fix is to give "OK" a listener that clears dialog_isShown, matching the other buttons, and to update the doc. MainActivity has the same pattern and needs the same treatment. Other ways to dismiss without a button, such as back or touching outside, probably still need a look.

In onCreate I also pass null to super.onCreate. Otherwise the FragmentManager restores the tab fragments on recreate, and they would not be the ones setupViewPager builds, so they would not get the member id. A test should have data enabled, trigger a failure, check the button reads "OK", click it, trigger a second failure, and expect a new dialog.